MainActivity has collected leftover code that does nothing and makes the class hard to read. Several click handlers read a static state value into a local variable they never use. Many notification branches copy the username into a local right after sending an alert and never read it. A constructor builds a Handler and throws it away. One public field is named as if it were unused, yet the test-button check reads and writes it. The leftovers should go and the field should get an honest name, with no change in behaviour, so that later work on this activity is easier.

Right now MainActivity declares a public static final int named idleState, sets it to 0 in a static initializer, and has a no-argument constructor whose only body is creating a new Handler that is never stored. Four click listeners, the reset, notification-permission, battery-optimization and add-alert handlers, each copy MainActivity.idleState into a local int called state and never read it. In the notification parsing code, after almost every sendAlertStream call, there is a local String username set to MainActivity.this.username. That covers the custom entries, BHIM, the PayTM variants, Mobikwik, BharatPe, WhatsApp and the test donation. Nothing reads that local either.

None of this affects behaviour. Reading a static final int into a dead local has no effect. Copying a field into a dead local has no effect. A Handler created and then dropped is only a throwaway object. My plan is to delete the field, the static block and the constructor, and then every dead local. The reasons are plain: they make the handlers look like they depend on some state, and they make readers wonder whether username matters after an alert goes out.

The field unusedText is the opposite case. Its name says it is unused, but TestButtonTask writes the test button's text into it and then checks whether it equals "Checking" to decide whether to show the reset warning. So the right fix is to rename it, not delete it. I'll call it testButtonText and update TestButtonTask to match. While in that file I'll also clean up the stray space before .equals. AddAlertClickListener has the same pattern as MainActivity: a dead local alertKey copied from activity.password just before sendAlertStream. I'll drop it too, for consistency.

Edge cases. With the explicit constructor gone, Java supplies the implicit no-argument constructor, and Android still needs exactly that to instantiate the activity, so nothing changes there. idleState was public, so I need to search the project for other readers before deleting it. If any code outside this file still refers to it, that code will fail to compile and must be handled. The same check applies to unusedText: TestButtonTask is the known user, but anything else that touches it must be renamed too. I'll leave the username and password fields alone. They are still used elsewhere, for example in building requests, and only the local copies are dead. The Handler import may become unused once the constructor goes. I'll check whether anything else in the file still uses Handler before removing the import.

The order is fixed by the compiler. The rename has to land in MainActivity and TestButtonTask together, or the build breaks. Deleting idleState needs every reader inside this file removed at the same time, which is what happens once the four dead locals in the listeners are gone.

For tests, the behaviour to pin down is the one that actually branches. When the test button's text reads "Checking" as TestButtonTask runs, the warning toast should still appear; with other text it should not. A smoke test that feeds one notification through each parsing branch should confirm that sendAlertStream still gets the same encoded name, amount and message, and that the button text is reset to "TEST" or notification 144 is cancelled, just as before. A clean compile is the main guard that no reference to the deleted or renamed fields is left.